Pages built through the generic fragment pager adapter can read a half-updated list. submitList replaces items on a background coroutine and notifies on the main thread later. The swap and the notification should both happen on the main thread, so the pager never sees data it hasn't been told about.

Today submitList launches a coroutine on coroutineScope, assigns items = list on whatever dispatcher that scope uses, and only then switches to Dispatchers.Main to call notifyDataSetChanged. That leaves a window. RecyclerView, on the main thread, can call getItemCount or build a page through getItem while items already holds the new list but no notification has gone out. That mismatch can lead to inconsistency errors or wrong pages. Putting a synchronization primitive around items wouldn't help, because the pager's reads aren't coordinated with the notify.

The simplest fix is to move the assignment inside the withContext(Dispatchers.Main) block, next to notifyDataSetChanged. The change and its announcement then happen as one step on the thread RecyclerView reads from. The header and inline comments need updating to match. Rapid successive calls still each launch their own coroutine, and they probably apply in launch order, but that is worth checking. A test should show that items is never replaced before the notification, and that both happen on Main.